Several request and helper variables in the API utility code and its callers carry names that don't match what they hold. The authentication request and the delete-device request are both named after fetching app details. The last-reset statistics value is called device info. Error logs go out under the tag "SomeOtherClass". The login screen misspells its progress dialog. This makes the code hard to read and logcat hard to filter. I want names and log tags that say what each thing is, with no change to requests, parameters, or behaviour.

In ApiUtils the statistics builder collects several query fragments and concatenates them into MakeStatics, which is then encrypted and returned after "&STATICS=". One fragment is the "&LRS=" value read from the "LastResetStatics" preference, yet it is stored in a local named DeviceInfo. Right beside it sits DeviceStats, which holds the real device fields: ID, model, SDK and display. Having two device-sounding names for unrelated data invites mistakes, so I'll rename the reset fragment to LastResetInfo. It must keep its exact position in the concatenation, between GiveStats and DeviceStats, so the encrypted payload stays byte-for-byte the same.

The two Volley requests have the same kind of problem. The one that builds an "AUTH" URL with user, pass and device and passes the response to isUserAuthOk is called getAppDetails. So is the one that builds a "DELDEVICE" URL and shows the remove-device toast. The name was probably copied from a real app-details fetch elsewhere. I'll call them authRequest and delDeviceRequest. These are plain locals. The lambdas inside use response, error and the surrounding locals and context, not the request variable, so renaming them touches nothing outside each method. Every later use has to follow: the setRetryPolicy call with its 6000 ms timeout and default retries and backoff, and the queue.add call.

The stop-VPN helper logs with the tag "SomeOtherClass" when HomeFragment has no view or when the context is not a MainActivity. That tag names nothing real, so anyone filtering logcat by class would miss these messages. Using "ApiUtils" ties them to the class that writes them. This is the only change someone outside the code can notice. The message texts stay the same, so only the tag differs.

The same cleanup applies to the callers. In LoginActivity, progressDoalog becomes progressDialog everywhere it appears: creation, the three validation dismissals, and every user_check call in the NEWDEVICE response handler. The request there, strReq_Login, actually registers a new device, so its name is wrong too. In DeviceList the two requests both reuse strReq_Login, one for DEVICELIST and one for DEVICEDEL. I'll give them distinct names, and rename handleResponse's parameter to deviceList since it is split on "&&" into rows. In NationalRvAdapter, bind takes a single Server named servers. Because that value is also set as the view tag and compared by identity in the handler callbacks, every reference has to be renamed together. A missed one would fail to compile rather than quietly misbehave, which is reassuring. Other files in the project may have similar names and still need a look.

I'm choosing renames over anything bigger, like pulling the repeated retry-policy-and-enqueue pattern into a helper. The code suggests that option, but it would change structure in a pass meant only for readability, and it would make this harder to review. Keeping every URL, parameter name, preference key and retry setting as it is means the change is easy to check: wherever a name is replaced, the code around it stays the same.

For testing, there is no new behaviour to cover, so a test should confirm that nothing moved. The statistics string should still contain the fragments in the same order with the same keys. The AUTH, DELDEVICE, NEWDEVICE, DEVICELIST and DEVICEDEL URLs should be built exactly as before. The two stop-VPN error paths should log under the "ApiUtils" tag with their existing messages. A clean build is the main check that no renamed reference was missed.